BatchDriver2 needs to connect to the metadata server reliably in both its modes. In remote mode the repository it should use is never named, so the "Foundation" repository is not made explicit. In local mode, starting Foundation Services should go through the shared services helper, so batch tools bring up local services the same way other callers do.

Today BatchDriver2 builds a Properties object from the connection profile before starting Foundation Services remotely. It sets omr_host, omr_port, omr_user, omr_password, software_component and deployment_group_1, but no omr_repository. That leaves the target repository implicit, probably resolved by whatever default the services layer applies. The other code paths here, such as the login module configured with repository "Foundation" and the repository lookups by name, all name Foundation explicitly. So I set omr_repository to "Foundation" next to the other omr_ properties and keep the remote path otherwise unchanged.

In the local branch the code calls CorePlatformServices.startLocalServices() directly. I switch this to ServicesUtil.startLocalServices() from the logical package so local startup goes through one shared entry point. That needs a new import. I still need to check that ServicesUtil's version also makes the information service reachable for the isolation and group-login step that follows.

A test should pin down both branches. Remote mode should pass "Foundation" as omr_repository. Local mode should still start services and allow the group login afterwards.